The game engine's fields for the clock and the player's position have names that say nothing true about them. The day is `baseValue`, the hour `playerLevel`, the quarter `retryCount`, the place `attack` and the chapter `bonusCount`. Because the tests reach these fields by name through reflection, they read as if they set levels and attack stats. This hides what the save, event-trigger and ending tests actually check. The fields should carry their real meaning, and every test that reaches them by name should use those names too.

In the engine, `canTrigger` compares `attack` against the place slot of `conditionData` and checks `playerLevel` against an hour range. It also refuses events once `bonusCount` reaches 21 and takes the trigger index from `bonusCount`. The test helper `Game.when` reads `baseValue`, `playerLevel`, `retryCount`, `attack` and `bonusCount` as the save record's day, hour, quarter, place and chapter. Nothing is broken in behaviour. The names just mislead, and the comments in the tests already talk about places and chapters. I'm renaming the five fields to `day`, `hour`, `quarter`, `place` and `chapter`. I'm also updating the comments that mention them, such as the one saying `currentIndex` comes from `chapter` (0..20). The `moveCursor` method that steps the quarter and hour also gets the name `advanceTime`.

I could keep the old names and add comments, but reflection-based tests would still spell out the wrong meaning at every call site. Renaming is cheap because the fields are private. The catch is that the tests find fields and methods by string, so the compiler will not flag a stale name. Every `Game.set`, `Game.getInt` and `Game.call` that uses an old name has to change in the same step, or it fails at run time. That covers this test class, the engine-rules tests and the `Game` helper, which indexes `categoryIndices` by place and reports the place in its assertion message.

In this class, the save round trip sets the five fields and expects {10, 8, 3, 4, 3} back. The stats screen expects place 0 after cancel. The choice test expects chapter 1. The ending test starts at chapter 20. The assertions and values stay as they are. Running the existing suite, with every reflective name resolving, is what pins the rename down.